The image-loader setup in UILKit calls the Universal Image Loader builders through single-letter methods and package paths whose meaning is unclear, such as `.a(3)` and `com.nostra13.universalimageloader.a.a.a.b`. They probably do not resolve against the library's published API, so the class may not build, and nobody can tell what the cache and display settings are. The setup should use the library's real, readable API while keeping exactly the same configuration: thread count, memory and disk cache sizes, placeholder images and fade-in display.

The private constructor builds an `ImageLoaderConfiguration` and a `DisplayImageOptions` for `picOptions`. The overloaded names hide which call does what. In the configuration, I read `.a(3)` as the thread pool size, the bare `.a()` as denying multiple cached sizes in memory, `.b(10 MB)` as the memory cache size, `.a(new b(cacheDir))` as an unlimited disk cache in the `img` directory, `.a(new c())` as an MD5 file name generator, and `.c(50 MB)` as the disk cache size, with LIFO processing order. In the options, the three `R.drawable.public_difficult` calls are the loading, empty-URI and failure images. The two false flags are EXIF handling and disk caching, the true flag is memory caching, and the displayer is a 500 ms fade-in. I am inferring this mapping from argument types and the library's usual builder order, so I check each one against the library's method signatures. Otherwise a swapped pair, like memory versus disk size or empty-URI versus fail image, could change behavior without any error.

I rename the calls only. I do not restructure, because the goal is a readable and compilable setup with the same settings. Pairing an explicit `UnlimitedDiskCache` with `diskCacheSize` is odd, since the library probably ignores the size once a disk cache is given. I keep both so this change stays behavior-neutral and leave any decision about them for later.

Other files probably use the same unclear names and need the same treatment. The build's library dependency must also expose these public names. A test should build the configuration and options and check the thread count, the cache flags, the three placeholder resources and the fade-in duration.